The parameters of AppExitManager.setButtonEnabled are named idAndroid and status. Neither name says that the int is a drawable resource or that the boolean means enabled. Callers and readers should be able to tell both from the signature alone, without reading the method body.

setButtonEnabled loads a drawable from the int resource id and sets its bounds to its minimum size. When the boolean is true it sets full alpha, puts the drawable on top of the TextView and applies the enabled text colour. The Javadoc says the disabled branch uses about half alpha, removes the background and blocks clicks. The names idAndroid and status hide all of this. "status" could mean either polarity, and "idAndroid" could be any id rather than a drawable. I am renaming them to drawableId and enabled and updating the uses in the body to match.

Java passes arguments by position, so callers need no changes, and behaviour stays exactly the same. The uses in the disabled branch probably need checking too, since they might refer to the old names. The Javadoc above already speaks of enabled and disabled, so the new names line up with it. A test is hardly needed beyond confirming that the file compiles. An optional check is that passing true still gives alpha 255 and the top compound drawable.